Looking up an achievement by id only finds it if it is in the active list. Any other achievement is never found, even though the data contains it. The lookup should search every achievement the data provider supplies, so that each one can be fetched and shown.

Today AchievementEntitiesExtractor, the function get() uses, takes JsonData and returns only it.getActive(). The id search therefore never sees the other entries, and the class comment says exactly that. getAll() has the same limit through EntitiesExtractor. I'll have both extractors return it.getAchievements(), which I expect to be the full set, so the lookup and the full list read from the same source. I'll confirm that getAchievements really holds all entries, active ones included. If it does, filtering for active entries stays the caller's job.

The same pass moves these functions off the unclear r.a.z.g type onto io.reactivex.functions.Function. It also renames the definition type to AchievementDto, because AchievementEntity now names the Realm result type in AchievementRepository. All imports and the List element types have to follow the rename. A test should check that get() with the id of a non-active achievement returns its model, and that getAll() includes non-active entries.